Three problems show up around the app's life cycle. When the last session is resumed from saved preferences, the player mode does not match the restored file, so moving to the next track at its end can go wrong. Stopping playback leaves the playback worker running. The start-up storage scan runs at the wrong moment relative to the library load. Each of these should behave as it does for a normal start.

The resume branch reads mediaPath, seekPosition and prevSeekPos from preferences and then calls togglePlayPause. It never sets playerMode the way other starts do, so whichever mode was left over decides what playNext does when the file ends. I'll refresh the mp4 flag with updateMp4Flag when currentPath is non-null, then choose "audioPlayer" if filePlayLimit is set and "videoPlayer" otherwise. I'm reusing that same check instead of guessing from the extension, so resume matches every other entry point. A null path skips this step.

In the stop routine, audioDecodeTask is cancelled but playbackTask is not, so the playback loop can outlive the stop. I'll cancel playbackTask before the existing 200 ms sleep. The delayed start-up scan has to run only after the load has assigned libraryScanTask, so I'll post delayedStartup onto uiHandler right after that task starts executing. It then runs after onCreate returns. Separately, the scan-finished receiver clears the music grid's adapter while the album list reloads. Tests should cover resuming a saved session and then reaching playNext, that stopping really stops the audio output, and that start-up waits for libraryScanTask to finish.